The in-app web page screen doesn't build cleanly against the standard Android toolkit. It gets its layout, view ids, colours and the back-arrow icon through holder classes under app.res, and it drives the support action bar through single-letter method calls whose meaning is unclear. Several sibling screens have the same problem. The screen should use the app's own generated resources and the normal, readable AppCompat action bar calls. Behaviour must stay the same: the "天气资讯" title or the passed-in title, the back arrow, and the special background for the secret-service page.

Right now InnerWebActivity pulls everything through indirection. getLayoutId returns LayoutRes2.activity_inner_web. The web view and loading layout come from IdRes.webView_inner and IdRes.ll_loading. The secret-service background comes from ColorRes.btnTextColor0, and the up indicator comes from ColorRes2.ic_back_arrow. initActionBar gets the bar with b() and then calls r, q, o, t, s, p and v. setTitleText calls v again. None of these names says what it does. They also don't match the getSupportActionBar call that HfWebViewActivity already uses, so the screen is hard to read and probably won't link against the real AppCompat library.

The fix is a direct translation to com.belvelor.xingkong.R and the real method names, done the same way in the sibling activities. b() becomes getSupportActionBar(). From the arguments and the order, r maps to setDisplayShowHomeEnabled, q to setDisplayShowCustomEnabled, o to setDisplayHomeAsUpEnabled, t to setHomeButtonEnabled, s to setHomeAsUpIndicator, p to setDisplayOptions and v to setTitle. I could keep the holder classes and only rename the methods. But they add nothing over R, and the other screens are dropping them too, so a single resource path is cleaner.

Some details need care. ic_back_arrow sits in a class named ColorRes2, but it is passed to setHomeAsUpIndicator, so it must be R.drawable.ic_back_arrow, not a colour. btnTextColor0 goes through getResources().getColor, so it belongs under R.color. I'll keep setDisplayOptions(4, 4) as the literal, as LifeIndexAllActivity does; 4 is the home-as-up flag, so the behaviour doesn't change. The boolean arguments and title strings stay exactly as they are. The IntentFactory import and the other imports stay. The activity_inner_web layout, its webView_inner and ll_loading ids, the btnTextColor0 colour and the ic_back_arrow drawable all need to exist in the app's own resources. That still needs a look in the resource folders.

A test should launch the activity with and without a "title" extra. It should check that the title reads either the passed value or "天气资讯", and that the up arrow is shown and enabled. It should check that the loading layout is visible while the web view starts out gone. It should also confirm that passing "secretService" as the SECRET extra sets the btnTextColor0 background on the web view.